When the same retry Observable is subscribed more than once, the second subscription inherits the attempt count and finished state left by the first. So it may give up early or never run at all. Each subscription should get its own independent retry sequence.

Today `RetrySubscriber` is the `OnSubscribe` for the Observable, and its `call` forwards straight to `runQuery` on the same instance. The fields `attemptCount` and `finished` live on that instance and are never reset. A second subscriber therefore sees the counts from the first. Resetting the fields at the start of `call` would be fragile, because two subscriptions that overlap would still share and clobber the same state. I'd rather have `call` build a new `RetrySubscriber` from the same `source`, carry over `delays` through `setDelays`, and run the query on that fresh object. The object held by the Observable then only acts as a template. I also need to update the class comment so it says each subscription runs on a fresh instance.

I'm assuming `setDelays` returns the instance so it can be chained. I should check that, and also check whether any other settings beyond `delays` need copying. A test should subscribe twice, one after the other, and also with the two subscriptions overlapping. It should confirm that each one gets the full set of retry attempts.